The Layout class wraps each region in a LayoutArea while building its area and property lists, and it casts every element to LayoutRegion even though the iterators are already typed. The redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the constructor, Layout walks tmpAreas and then the list from layout.getOtherAreas(). Both are typed collections, and both loops use an Iterator<LayoutRegion>. Every next() call is still cast to LayoutRegion before it is wrapped in a new LayoutArea and added to listAreas or listProperties. Since the iterator's generic type already yields LayoutRegion, the cast does nothing. It is probably left over from pre-generics code, and tools flag it as an unnecessary cast.

I am only dropping the casts. I am not rewriting the loops as enhanced for-loops, because that would touch more lines than the cleanup needs. Source order stays the same, and bTransition is still taken from isDefaultLayout(). The LayoutArea constructor must accept a LayoutRegion, which it already does because the cast produced that type. Nothing here changes at runtime, so any tests covering how areas and properties fill from a layout should still pass unchanged. A successful compile is the main check.